When a call is running and the user leaves the call screen to open the chat with the other person, the chat shows a bar for the call. Tapping that bar does nothing, so there is no way back to the call from the chat. Tapping the bar should bring the call screen back up.

ChatRouteContent builds the callbacks it passes into the chat route. One of them, passed between the group-call starter and the contact-profile navigation, is an empty `remember { {} }`. Going by the test I plan to write, that slot is what the chat's call bar fires on tap, so the bar is drawn but is dead. I want to wire it to OpenCallScreen.open(), which probably shows the call screen dialog for the call already in progress. Reopening the existing call's screen, rather than navigating to a route or starting a call from here, keeps the call itself untouched. The lambda captures nothing that changes, so a plain `remember` with no keys still works. I need to add the import for app.call.OpenCallScreen.

The formatDuration helper moves alongside this. It now takes the call's elapsed duration directly instead of a start timestamp, so a bar showing the running time has the right input. For the test: ben messages ana, then calls her from the chat. Ana joins and backs out of the call dialog. She opens the conversation with ben from her list, choosing a row without a duration so it is not home's call bar. Then she waits for a clickable bar that shows "call with ben" and a duration, taps it, and checks that the call screen dialog comes back and that she is still in the call.